The API response callback base class has renamed its success hook, so the growth-standard listener still overrides and calls the old success method. The build breaks, or the hints and the born-days text would never fill. The listener should hook the current success callback again.

Right now GrowthStandardListener overrides onRequestSuccess. It casts the BaseDTO to GrowthStandardDto, fills the form hints, and in the else branch sets dayDateText to content.born_days_text. Then it passes the dto up through super.onRequestSuccess. The shared ApiCallbacks.ResponseCallback now exposes onSuccess as its success hook. The @Override annotation stops compilation, and the super call points at a method the parent probably no longer has. I could keep a forwarding onRequestSuccess in the base class, but a second entry point would let the two names drift. Sibling callbacks such as PublishCallback and ActiveDetailCallback are moving to onSuccess, so I am doing the same.

I rename both the override and the super call. I leave the body alone, because hints still don't count as text when the form is submitted. I should check that every other ResponseCallback subclass and caller now uses the new name. A test should feed a successful growth-standard response and confirm that the hints and the day text are set and that the base success handling still runs.